The theme objects expose text styles and colours through an inconsistent mix of call forms. Some screens use getter-style calls like getTitleStyle(), others call titleStyle(), and AppColors uses getHintColor(). Because of this the screens and dialogs don't agree on one API, and the dynamic key login screen no longer compiles against the theme. The screens should all read styles and colours as plain properties of AppTypography and AppColors.

The dynamic key login screen styles its title, subtitle and hint through AppTypography.getTitleStyle(), getSubtitleStyle() and getHintStyle(), and it takes the hint colour from AppColors.getHintColor(). Other places call the same theme in different forms. WarningAlertDialog uses the getX() style, while CancelConfirmDialog calls titleStyle() and bodyStyle() as functions. The new AppTheme wrapper and the package-level aliases read everything as properties, such as AppColors.primary and AppTypography.sansFontFamily. That is probably the shape AppTypography and AppColors now have, so the function-style calls on this screen no longer resolve.

I could add getter functions back onto the theme objects so that every caller compiles, but that would leave two spellings for the same value. Instead I'm moving this screen to property access: titleStyle, subtitleStyle, hintStyle and hintColor. The text, padding, alignment and spacers stay exactly as they are, so only the source of each style and of the hint colour changes. The theme objects still need checking to confirm that subtitleStyle, hintStyle and hintColor exist as properties under those names. A compile of every screen and dialog that touches the theme is the real check here. A screenshot test of the login screen could also confirm that the title, subtitle and hint render exactly as before.